On the personal info screen, the title at the top ("known user" title) sits underneath the system status bar when the app draws edge-to-edge, so it overlaps the clock and icons. The title should appear below the status bar and stay readable.

In PersonalInfoScreen, the Scaffold's topBar is a plain Text showing R.string.known_user_title with only Modifier.padding(SliceTheme.dimens.spacing16). Nothing in that slot accounts for window insets. If the activity is edge-to-edge, which the overlap suggests, the top bar starts at the very top of the window and the text collides with the status bar. A fixed 16dp spacing can't fix that, because status bar height varies by device and notch.

I'll apply statusBarsPadding() to the Text before the existing spacing padding, so the inset is reserved first and the 16dp stays between the status bar and the text. I could wrap the title in a TopAppBar or change the Scaffold's contentWindowInsets, but that is more than this one label needs. Whether the body content is already inset correctly still needs a look. A screenshot or UI test should check that the title's top is at or below the status bar inset.